The local variable names in the friends screen are hard to follow. In the setup code and in loadFbFriends, names like ur, nameValuePairs and btnFriends do not say what the value is for. This matters because the same request-building pattern is used across the fragments, and readers keep having to trace what each value does. Rename these locals so each name states its role, using the same names as the other fragments. Behaviour must not change.

In FriendsFragment, loadFbFriends builds a URLParameters called ur, sets its main URL to the filterfbfriends endpoint with the level from AppConfig, and logs it. It then fetches the Facebook auth headers into nameValuePairs and passes both into OfflineCache.request with LOCAL_THEN_UPDATE mode. The name nameValuePairs only gives the type, not the fact that these are auth headers. The view setup also names the invite button btnFriends, which reads like a friends button even though it is bound to btnInviteFriends and gets an InviteFriendsClickListener2. I'm renaming ur to params, nameValuePairs to headers and btnFriends to btnInviteFriends. params and headers are the same names I'm using in NearbyPeopleFragment's startSearch, so the request code reads the same in both places.

This is a rename only. Every call keeps its arguments in the same order, so the URL, the cache key "filterfbfriends/", the HTTP method, the request body and the listener wiring all stay the same. The one thing to watch is a clash: headers and params must not shadow a field or another local in these methods, and I'll check the class for that. I'm leaving other oddities alone, like the name InviteFriendsClickListener2, because changing a class name reaches beyond this file. No new test is needed. The existing behaviour (the request URL, the logged string, and the invite button opening the invite flow) should still pass after a compile.